Several Compose UI source files refer to Modifier's companion object by the binary name Modifier$Companion, both in an import and as a local variable type. That name is not valid Java source, so these files fail to compile. They should build, with behaviour unchanged.

In this file, the FullCoverage icon lambda stores Modifier.Companion in a local typed Modifier$Companion. It passes that local to SizeKt.size_3ABfNKs with 20.0F to size the icon. The matching import names androidx.compose.ui.Modifier$Companion. In Java source a nested class is written Modifier.Companion. The dollar form is the JVM binary name, and javac will not resolve it as a type here.

The fix is to type the local as Modifier.Companion and drop the import. The existing Modifier import already covers the nested type. I could also type the local as plain Modifier, but keeping the companion type changes the least. The value and the calls stay the same, so runtime behaviour does not change. The same pattern appears in several other Compose files: the icon lambdas, the card and accessibility modifiers and the weather chip. They all need the same edit. A test can simply be that the module compiles and the icon still renders at 20 dp.